The area step of registration takes the hosting activity through its constructor. Android cannot recreate a fragment whose only constructor takes arguments, for example after a configuration change or process death. The fragment needs a no-argument form and should take the activity from the framework. A late location result must still be dropped safely.

Right now RegisterActivity lazily builds RegisterStepAreaFragment(this), and the fragment keeps that Activity in a private constructor property. The only use I have to handle is getCityCode. It drops location results when activity.isDestroyed is true or when locationPresenter.isStop() says the user already scrolled. A fragment with a required constructor argument cannot be re-instantiated by the framework, and holding a strong reference to the activity also ties the fragment to one activity instance.

I'll remove the parameter and the Activity import, and use the fragment's own nullable activity property. That value can be null when the fragment is detached. So the guard becomes activity?.isDestroyed != false, which treats both null and destroyed as "no live activity" and returns early. RegisterActivity then just calls the no-argument constructor. I still need to check the rest of the fragment for other uses of the removed field. A test should confirm that a city-code callback after detach or destroy leaves the wheel untouched, and that normal results still call setWheelItem.